The card search API test runs under plain Robolectric, so Retrofit does not deliver its callbacks on the main thread the way it does on a device. The test should exercise the card search calls (jobs C2 and C3) under the same conditions the app sees on a real device.

CardSearchApiTest runs with RobolectricTestRunner against a card server answering from a small card list. Retrofit decides where to deliver callbacks by checking whether it is on Android. Under the plain runner the JVM reports its own name, so Retrofit probably treats it as plain Java and calls back on a background thread rather than the main thread. That gives timing and threading that differ from a device. The project already has DeviceTestRunner in the start package. It installs the manifest's content providers before onCreate and is now also set to name the VM "Dalvik", so Retrofit's callbacks go to the main thread.

The simplest fix is to switch the @RunWith annotation and the import to DeviceTestRunner. I don't want to patch the Retrofit builder inside the test, because the point is to match the device path. @LazyApplication(LazyLoad.ON) stays as it is. The test should still check the C2 and C3 results, and it probably needs to drain the main looper so that callbacks delivered there actually run. Whether it already does that still needs a look.